Several of the snackbar helpers in `DialogHelper`, including `snackbarInfo`, declare a local value named `msg` inside a function that already takes a `msg: String` parameter. The compiler warns about the shadowed name, and a reader has to stop and work out which `msg` is being passed to `AppMsg.makeText`. It looks like the message object might be passed to itself. I'd like these helpers to read unambiguously and build without that warning, while showing exactly the same snackbars: same text, style, layout, gravity and animation.

Each of the four snackbar helpers follows the same pattern. Inside a try block it builds an `AppMsg.Style` with `LENGTH_SHORT_INFO` and a colour (`colorError` or `colorAccent`). It then declares `val msg = AppMsg.makeText(activity, msg, style, <layout>)`, sets the layout gravity to `Gravity.TOP`, sets the slide-in-down and slide-out-up animations, and calls `show()`. Any exception is caught, and the catch body only evaluates `e.message`.

In Kotlin, a local declaration is not in scope inside its own initializer. So the `msg` handed to `makeText` resolves to the function's `String` parameter, and the code already does the right thing at runtime. The problem is readability and a compiler warning. The local shadows the parameter, so every later `msg.` call looks as if it might be operating on the string, and the `makeText` line looks self-referential. Someone editing this later could easily add a use of the text after the local declaration and get the `AppMsg` instead, or the reverse.

The fix is to rename the local, not the parameter. Callers may pass `msg` by name, and renaming the parameter would also ripple into every signature. A local called `appMsg` states what it holds, and the parameter stays the obvious source of the text. I'll apply the same rename in all four helpers so they stay uniform. Fixing only `snackbarInfo` would leave the same trap in the error and dialog variants. I'm deliberately not changing anything else here: the style lengths, colours, layouts (`view_snackbar_error`, `view_snackbar_info`, `view_snackbar_info_dlg`), gravity, animations, and the existing catch behaviour all stay as they are.

Nothing outside these functions needs to change, because the public signatures are untouched. Since runtime behaviour is identical, the main check is that the file compiles without the name-shadowed warnings. If there is any instrumentation coverage of these helpers, a useful test would show a snackbar with a known string and confirm the displayed text equals the argument. That pins down that the caller's message, and not something else, reaches `makeText`.